The text property dialog test reads Swing components from its own thread. It looks up the property table and polls the table's title cell without going through the event dispatch thread. That can race with UI updates and make the test flaky. All component access should happen on the EDT.

Right now the helper finds the `BeanPropertyTable` with `Pages.find` directly on the test thread. The polling loop also calls `properties.getValueAt(0, 1)` off the EDT, up to 100 times with a 50 ms sleep, waiting for the value to change from "Form". Only the final read is wrapped in `Pages.onEdt`. Swing models are not meant to be touched from other threads, so the loop condition can see stale or half-updated state. That probably explains intermittent failures.

I'll wrap the lookup in `Pages.onEdt`. The loop will test a local `title` that starts at "Form" and is refreshed through `Pages.onEdt` after each sleep, and the method returns that last value. This keeps the sleeping on the test thread so the EDT is never blocked, and every read goes through the EDT. One edge case: if the title never changes, the method still returns "Form" after the retries run out, just as it does today. The test's assertion then catches that.